The Contact class reads and writes its numeric identifier through getUnreadCount() and setUnreadCount(). Throughout the app, that one value is used as the contact's server-side id. It is what merges and dedupes contact lists, what is serialized first when contacts are saved, and what is passed to SMS, nudge, add/remove contact, GPS and voice chat calls. The name misleads readers, and at least one comment already reads it as an unread-message count. The accessors should say what the value is: the contact's id.

In AppStore, the value behind getUnreadCount() does id work. updateContacts keeps existing entries where it is 0 and merges incoming contacts. matchContactId treats equal non-zero values as the same contact and copies over the display name. saveContact updates nickname and login in place when a positive value matches an existing entry, and otherwise inserts in name order. None of this counts anything. The doc comments repeat the misleading name, so a reader would think contacts are merged by unread count. The clean fix is to rename the accessors to getId()/setId() and update every caller, not to add an alias next to the old name. Keeping both names would let new code keep picking the wrong one.

The rename has to reach every caller. In AppStore that means the three methods and their comments. Other callers include VoiceChatController (selection, online check, startChat), AppUtil (sendSms with the negated session id, addContact, removeContact), NudgeMenu, SmsFeature, GpsScreen, and ContactCodec's writeContact/readContact. The codec must keep writing the int in the same first position so stored data still reads back. SmsFeature's comment says "has unread messages", which is probably also worth correcting. Contact itself needs the renamed getter and setter. I still need to check whether anything in the project really tracked unread counts through this field and would lose meaning after the rename.

Behaviour should not change: the same comparisons (== 0, != 0, > 0) and the same values flow through. A test should check that updateContacts keeps zero-id entries and copies display names from matching ids. It should check that saveContact merges on a positive matching id but inserts zero-id contacts. It should also confirm that a ContactCodec round trip preserves the id.